In VideoListHandler's parsing loop, the index variable is declared outside the for loop even though nothing after the loop uses it. The three blocks that parse the optional media parts each name their local JSONObject innerInfo1, and the numeric suffix hints at a counterpart that does not exist. This is a readability cleanup: tighten the loop variable's scope and give those locals a plain name. Parsing behaviour must stay exactly the same.

At present the loop over order declares int i before the for statement and then assigns 0 to it again in the header. Nothing after the loop seems to read i, though I will confirm that in the rest of the method before moving the declaration into the header. Moving it there keeps i inside the loop and removes the double initialisation. Inside the loop, the mp4_720p, icon_108x81 and icon_140x105 blocks are each guarded by video.has(...) and each declare a local named innerInfo1. The "1" suggests an innerInfo2 somewhere, but each declaration sits in its own if-block scope, so no suffix is needed to tell them apart. I can rename all three to innerInfo with no risk of a clash.

I could hoist one shared innerInfo variable above the three if-blocks. That would reintroduce the same wide-scope pattern I am removing from the loop index, so I keep each one block-local. The handlers stay as they are, including the unclear names IconHandler1 and IconHandler2 and their parseJSON calls, as do the bean setters and the log messages, so output does not change. The cursor logic described in the comment is also left as it is. A test should feed a contents object where some parts are missing and confirm that the beans carry the same mp4 and icon fields as before. Where a key is absent, the matching field should stay unset.